The FIX receiver endpoint writes inbound data records to the gateway queue using its own hard-coded copy of the record type (3) and of the header sizes (16 bytes of ids, with the session id at offset 8). The readers of these records define the same layout in the shared gateway message code. If that shared definition changes, this writer drifts out of step without anyone noticing. The endpoint should take the message type and the id field sizes from the shared gateway definitions, so that producer and consumer cannot disagree.

Today FixReceiverEndpoint keeps two private constants for this layout. INBOUND_DATA is 3 and is the type it passes to queue.claim. IDS_LENGTH is 16 and is the space reserved ahead of the raw FIX bytes. In the claimed record it writes connectionId at bodyOffset and sessionId at bodyOffset + 8. The message bytes follow at bodyOffset + IDS_LENGTH. These numbers copy a layout that belongs to the gateway message definitions. The consuming side probably reads the record through DataMessage and GatewayQueueHeaders, so the duplication is where a mismatch could start.

I'll replace INBOUND_DATA with DataMessage.MESSAGE_TYPE. I'll derive IDS_LENGTH as CONNECTION_ID_FIELD_SIZE plus SESSION_ID_FIELD_SIZE from GatewayQueueHeaders, and put the session id at bodyOffset + CONNECTION_ID_FIELD_SIZE. I keep IDS_LENGTH as a local constant rather than calling the header class at every use, because it appears in both the claim size and the payload offset. The putLong calls stay as they are. That assumes each field size is 8, which I still need to confirm in GatewayQueueHeaders, along with DataMessage.MESSAGE_TYPE being 3. Otherwise this is a wire change and not only a cleanup. The fixed bodyOffset = recordOffset + 8, the record header, remains a literal. I'll check whether the shared code also names that value before deciding to leave it alone.

A test should claim through the endpoint and then decode the record with the shared DataMessage reader. It should check the message type, the connection and session ids, and the FIX bytes. It should also check that a record which does not fit still leaves the bytes in the buffer.